The list adapter for formula children (FJChild1Adapter) refers to its item layout and to its VIP and free corner-badge images by raw numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, so the wrong layout or image can show up. The adapter should refer to these resources by name so that it stays correct across builds.

FJChild1Adapter passes a hard-coded integer to the BaseQuickAdapter constructor as its item layout. In convert it picks between two more hard-coded integers for binding.ivTag. The tag is the VIP one when LoginBeanUtil.isNeedVip() is true and item.charge is true, and the free one otherwise. Aapt assigns these values, so any added or removed resource can shift them. The binding class ItemFjChildBinding suggests the layout is item_fj_child. The images are probably the mipmap icons icon_tag_vip and icon_tag_free, and I still need to confirm those names exist. I will import com.telrafen.dict.R and use the symbolic references. The VIP/free condition stays exactly as it is.

Other adapters and activities carry the same literals, and I plan to convert them too, keeping the mapping consistent. That means reusing icon_tag_vip and icon_tag_free wherever those numbers appear. A useful check is a test that inflates the adapter and asserts ivTag shows the VIP drawable only when both conditions hold, and that the layout resource resolves to item_fj_child.